The JS bundle updater has three problems. First, it can try to download with an empty download URL whenever the local bundle's md5 does not match. Second, the update service never stops itself when no update is needed or when the version request fails. Third, a downloaded bundle is accepted even if its contents do not hash to the md5 the version check reported. A corrupt or wrong file should be rejected like a failed download, and the previous bundle should stay in use. The service should end once its work is done.

In the version-check callback the condition reads as (version differs AND URL non-empty) OR md5Check fails. Because of operator grouping, an md5 mismatch alone starts downIndexJS even when getDownloadUrl is empty. I regroup it so that either a version difference or an md5 mismatch triggers a download, and a non-empty URL is required in every case. When that condition is false, and in onErrorCode and onFailure, nothing happens today, so the service keeps running. Each of those paths should call stopSelf.

The bigger gap is at download completion. The handler logs "complete" and goes straight on to record the DownInfo and switch the bundle, without checking the file. I keep the md5 from updateInfo in a field when I start the download. On completion I hash the saved file with MD5Utils.getHash and compare it to that md5 in upper case. I skip the check when the md5 is empty, so servers that send none still work. A mismatch goes through the existing onError path and returns early, which means a corrupt file is handled exactly like a failed download and I don't need a second cleanup path. That onError removes the partial file and stops the service is probably true, but I should confirm it. The try/catch also sends hashing exceptions to onError.

The test starts with a stored bundle at version 101. It serves bundle bytes that don't match an md5 the server announces, then starts the service. It should wait until the service has stopped itself, and check that the bundle was fetched, that no js(200) file remains, that js_version in the config is unchanged, and that the DbDownUtil record 1 still points at the 101 bundle.